Sending a reply closes the input box right away. If the request then fails, the user gets no word about it and the typed text is lost. A failed send should say there is a network problem and reopen the box with the text still in it, so the user can retry.

The send handler in InputReplyView calls addReplyRecord and then closes the box at once through removeInputLayout and showOrHiddenInputKeybarod, without waiting for the server. The AjaxCallBack passed to fh.post only overrides onSuccess. So when the request fails, nothing happens: the box is already gone, the content exists only in the callback's scope, and no toast appears. Waiting for the server before closing the box would change how a normal send feels. Instead I keep the optimistic close and add onFailure, which calls show(parentLayout, guid, title, quoteID) to rebuild the box. It then sets content back into editText1 on curInputReplyView and shows R.string.net_error through ToastUtils.

For this to work, content, guid, title, quoteID and parentLayout must all be reachable from the anonymous class, so they probably need to be final or effectively final. I should also check that show() assigns curInputReplyView before I look up the EditText. A test should make AddReplyRecord.ashx fail, send a text, wait for the network-error toast, and check that editText1 holds the same text again.